The standalone question detail screen gives no feedback when things go wrong. If loading the question fails, the screen stays empty. If a return request fails, nothing is shown, and the same happens when a submit is rejected by the server. Users need to see a fallback or an error.

In AloneQstDetailActivity, the first fetch catches every Exception, only calls printStackTrace, and then dismisses the loading dialog in finally. So a network failure leaves the page with no data. A loadQstDataFromDb path already exists for locally stored question data. Calling it from the catch block lets the user see whatever was saved, instead of a blank page. I prefer that over just showing an error toast.

The return (退回) action's catch only dismisses the dialog. I'll add a "退回失败" toast there. The submit handler acts only on success, where it calls setResult(RESULT_OK) and finish. Adding an else branch that shows model.message surfaces the server's reason. model.message could be null or empty, so that still needs a look.

Tests should check three things. A failing fetch should fill the screen from the DB. A thrown error on return should show the toast. A non-success submit should show the server message and keep the activity open.